The two editor test classes, MasterDataEditorsTest and TaskAndDefinitionEditorsTest, each carry their own private copies of the same helpers. These helpers fetch the default server, load a stored object by name, open an object in the editor the shell shows for it, find a named control, type into a field, and save while asserting the response is OK. Because the copies are duplicated, they can drift apart, and each new editor test would need yet another copy. I want one shared set of these helpers that both tests use, with no change to what the tests check.

Today MasterDataEditorsTest defines private static helpers: server() returns ServerImpl.getDefaultServer(), and stored() asks that server's manager for a Keyed object by name. open() builds an EditorControl, starts it, sets the object and returns the first control of the editor form as an ActivityControl. find() calls findNamedControl and asserts the result is not null. type() sets text on an Edit's text component. save() calls save() and asserts isOk() using the first error message. TaskAndDefinitionEditorsTest has the same six helpers with the same bodies, differing only in a couple of missing doc comments. That is plain duplication, and it will grow with every new editor test.

I will move them into a package-private final class with a private constructor in com.talvaria.af, called EditorTestSupport, and make the methods static and package-visible. Both tests then pull them in through static imports, so call sites like open(stored(User.class, ...)) or type(editor, ...) don't change at all. I considered an abstract base test class instead, but static imports keep the tests free of inheritance. Each class still has its own @BeforeClass setup, which stays where it is. A base class would also suggest shared lifecycle that doesn't exist.

Helpers specific to one test class stay local. In MasterDataEditorsTest that is text(), which now calls the imported find(). In TaskAndDefinitionEditorsTest it is leave(), click() and doubleClick(); leave() and click() also rely on find(). I'll keep the doc comments on open, type and save in the shared class, and I'll give the class a short header explaining that it opens stored objects the way the shell's editor task does.

The imports need care. In MasterDataEditorsTest, Keyed, Response, ServerImpl and EditorControl are no longer referenced, so they go. In TaskAndDefinitionEditorsTest, Response, ServerImpl and EditorControl go. Keyed probably stays imported there because other code in that file still seems to use it, but I need to check that it is still referenced. assertNotNull, assertTrue and Edit stay in both files because the test bodies and text() still use them. The shared class imports assertNotNull and assertTrue itself. I also need to make sure no other method in either file shadows the newly imported names, because a local static method would hide the import.

This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged, and they are the proof that the shared helpers behave the same as the copies they replace.